The player activity IxvaRiaMainPlayer has piled up many alias methods that all forward to the same few entry points, such as playStream. Callers should start playback through the one real method, so the duplicate aliases can be dropped.

This host-picker item builds selectedMedia on the owner adapter with MediaFactory.create, taking the first entry of sources. It then casts the adapter's context to IxvaRiaMainPlayer and calls playStream, which is only a one-line wrapper forwarding to playMedia. The player carries more than two dozen such wrappers, and the only thing keeping them alive is call sites like this one. I am pointing the call straight at playMedia with the same argument. That keeps behaviour the same while letting the wrapper go. I could keep the alias and mark it deprecated, but that just puts off cleanup that the player's own comment asks for.

The cast still assumes the context is an IxvaRiaMainPlayer. The sources.get(0) call still needs a non-empty list. Neither changes. Other callers of playStream, startPlayback, playNext and similar methods have to move in step, or removing the aliases breaks the build. Those callers include the dialog listener, the supported-hosts callback, HostLinkCallback and PlayerMediaAdapter. A test should check that picking a host calls playMedia with the media just built.